When a compilation section item arrives with a missing or malformed shop URL, mapping it to the view model crashes instead of continuing. The item should still map, with the shop short URL left empty, and the bad input should be noted for diagnostics.

In UtilModelDataMapper, building the item model calls URI.create on item.getItemShopUrl() and takes getHost(). The existing comment already admits that URI.create throws IllegalArgumentException for a malformed URL. A null shop URL probably fails too, most likely with a NullPointerException. Either way, one bad item from the backend aborts the transform of the whole compilation section. A URL with no host part already yields null, so a null host is evidently an acceptable value for setShopShortUrl.

I'll start hostName as null. I only parse when the shop URL is non-null, and I catch IllegalArgumentException around URI.create. I'm not catching a broad Exception, so other failures still surface. I'm not dropping the item either, since the other fields are valid. In the catch I log a message through FirebaseCrashlytics so malformed data stays visible without crashing. Tests should cover three cases: a null shop URL, a malformed shop URL, and a URL with no host should each map with a null short URL. A normal URL should still give its host.